The smile quote widget cannot keep track of the layout it is showing now. It needs to reach that layout's root, its quote text and its smile icons as image views, so it can update the icon and text after switching layouts.

AnimatorHolder is one class serving several small holders, with the kind chosen in the constructor. Today it has an imageViews list typed as plain View, a root field, and loosely typed Object fields such as imgBack and tvTitle. Nothing in it fits the quote widget, which inflates a different layout per quote type and only gives the icon to layouts that have image views. I add two typed fields for kind 5, rootView and textView. I don't reuse root or tvTitle because other kinds probably rely on them, and an Object field would force casts at every call site.

For the icons, I keep the existing imageViews list and add a method that returns a new list of ImageView, casting each element. It does not hand out a view of the holder's own list, so callers cannot change it. If imageViews is null the method throws, and if the list holds anything that is not an ImageView the cast fails. I still need to check that the quote widget fills the list only with image views, and only for layouts that have them. A test should pin down that the returned icons keep their order and identity, that an empty list gives an empty result, and that the holder's own list is left unchanged.